The class that holds the riddle levels is called Level2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it after what it holds, a riddle, so that callers such as progress saving, the puzzle scene, the success dialog and the tests read clearly. Behaviour must not change.

Today ProgressSave reads Level2.maxLevel and Level2.currentLevel and calls Level2.setCurrentLevel. In onLoaded it resumes at bestLevel+1 while bestLevel is below maxLevel and wraps to 1 otherwise. checkProgress compares the current level with bestLevel. The logic is fine. The only problem is the class name, which hides that each instance is one riddle with a name, an answer and a hint, parsed from a "name#answer#hint" line. I am renaming the class to Riddle instead of adding an alias or wrapper. Keeping two names for the same thing would only prolong the confusion. While I'm at it, the setCurrentLevel parameter named level2 becomes level.

This is purely a rename, so every reference has to move with it in the same change. That covers PuzzleScene's state field and its debug actions, SuccessDialog's advanceLevel call, and the two test classes. A reflective lookup of parseLevel in RiddleRulesTest also needs updating, and the compiler will catch that one too, because it names Level2.class. The existing tests should keep pinning the same behaviour. Resume wraps to 1 after maxLevel. A milestone is flagged only for a new best that is a multiple of five, and replaying a lower level is not one.